The pay-record model's parameter names no longer describe what callers pass. The detail lookups call their second argument a "source" when callers pass a user id. The repeat pay-off request calls its arguments a pay source, a service owner id and a contact phone, while callers pass a user id, a description code and actual-quantity info. This mismatch makes it easy to send the wrong value in the wrong slot. I want the pay-record model named after the same backend fields as the waiting-for-payoff model and the presenters. The methods, argument order and behaviour stay as they are.

Right now each of the four detail methods, getFarmerPayRecordDetail, getFarmerPayRecordDetailFromMsg, getServicePayRecordDetail and getServicePayRecordDetailFromMsg, takes an id and a "source" string. Each forwards both to the service method of the same name and composes RxHelper.handleResult onto the result. The two reustAgainApplyForPayOff overloads take tubaOrderid, paysource, serviceOwnerId and a double amount, and one of them also takes contactPhone. They forward everything in that order to the matching requstAgainApplyforPayOff service overload. The presenter calling them is moving to status_log_id, userId, descCode, amount and factQtyInfo. So the model's names describe values that are not what actually travels through those positions.

The cause is naming drift rather than wiring. Java passes these arguments by position, so the runtime path is already what the callers intend. Only the labels mislead, and a labelled slot like "contactPhone" invites someone to start passing a phone number there. WaitForModel is moving to the same vocabulary for its own first-time and repeat payoff requests: groupId, userId, descCode, applyAmt, factQtyInfo. Aligning PayRecordModel keeps one set of names for one backend contract.

I will rename the parameters in place and keep every method name, every overload, the argument order and the types. I am keeping reustAgainApplyForPayOff's odd spelling too, because renaming it would ripple into callers for no functional gain. I considered wrapping the repeat request in a parameter object so positions could not be confused. But the service layer and WaitForModel use flat overloads, and a one-off wrapper here would make this model the odd one out.

The main thing to verify is outside this class. What the server actually receives depends on the field or query keys declared on the service interface methods. I need to check the following:
- whether getFarmerPayRecordDetail and its siblings declare a key for userId, or still one for source;
- whether both requstAgainApplyforPayOff overloads map their third and fifth slots to descCode and factQtyInfo.

Those overloads are shared with WaitForModel, so they must stay consistent for both callers. Any remaining call sites of the detail methods should also be checked for what they really pass second. The amount stays a double, so its floating-point rounding is unchanged.

A test should mock the service and assert that each model method forwards its arguments unchanged and in order. It should also assert that the four-argument repeat overload reaches the service overload that takes no factQtyInfo, and that the five-argument one passes factQtyInfo last. On the presenter side, modifyAppyforPayOff and the five-argument requestAgainAppyforPayOff should end up calling the same model overload with identical arguments.